Activity results reach fragments and views through several separate copies of the same event bus and event type. They live under different packages: ui.bus, ui.eventbus and ui.activityresult. A subscriber only hears results posted to the copy it imports. The rule-building setting step, the scene light screens, the Sysa/Ria selection and the Nest actions screen should all use one shared bus and one result type. Then a result posted by a host activity reaches every screen that registered for it.

Right now SettingBuildingStepFragment registers in b() and unregisters in H() with the ActivityResultBus from com.jaltatia.hellotp.ui.bus. Its onEventMainThread takes that package's ActivityResultEvent. Other screens import their own copies from ui.eventbus and ui.activityresult. SceneBuilderActivity posts to the ui.activityresult copy. Delivery then depends on the subscriber and the poster happening to import the same package, which is fragile. I'll move every participant to app.activity.MainThreadEventBus and app.activity.ActivityResult. That is better than picking one of the existing copies and rewriting imports toward it, because none of them is clearly the canonical one. The Nest fragment even calls its copy through unclear methods b() and e(), which would become plain register() and unregister().

In this fragment, the register and unregister calls and the handler's parameter type change. The comment naming the bus changes too. The lifecycle points stay the same: b() and H(). The handler's filter on OK results with the picker request code stays as it is. Every host activity that forwards onActivityResult has to post the new ActivityResult type. If any poster still posts the old type, the events silently go nowhere. So I still need to check all remaining imports of the old buses, and delete them once nothing imports them. A test should post an ActivityResult on MainThreadEventBus and check that a registered fragment receives it. A second test should check that, once unregistered, the fragment no longer receives it.